When a FatUnit is read from XML, its version check names EnergyEfficiencyData as the class being checked rather than FatUnit. Any version mismatch report therefore points at the wrong class and misleads whoever investigates stale data. The check should identify FatUnit itself.

FatUnit.fromXml calls XmlHelper.checkVersion with its own serialVersionUID and the "version" attribute of the node. For the class argument, though, it passes EnergyEfficiencyData.class, which is probably a copy-paste leftover from that class's deserializer. I haven't checked what checkVersion does with the class. It is most likely used to name the type in the StatusException it raises. If so, a mismatch blames EnergyEfficiencyData even though the UID being compared belongs to FatUnit. The fix is to pass FatUnit.class. The UID and the attribute name stay as they are.

Once that argument changes, the EnergyEfficiencyData import in FatUnit has no remaining use, so it goes. The wrapper file also imports EnergyEfficiencyData without needing it, and I'll drop that import as well. Other fromXml methods may have the same copy-paste slip and are worth a look. A test should feed fromXml a node with a wrong version and assert that the resulting StatusException names FatUnit. Nodes with a matching version should parse exactly as they do now.